The home history item view still leans on in-house wrappers: the `EventSubscribe` annotation from `event` and the `startByUrlOrDefault` helper from `router`. Other home components like the top bar are moving to EventBus's own `Subscribe` and the shared `app.device.startByUrl`. Bring this view in line so history rows open their links and the sticky history update still reaches the view on the main thread.

Right now the view imports `event.EventSubscribe` for its sticky main-thread handler and `router.startByUrlOrDefault`. The two history rows call `linkUrl.startByUrl(context)` as an extension on a nullable string, which the imports make unclear. The all-history buttons go to `RecordActivity.start`. Other home components are dropping these wrappers, so this file should follow. Otherwise it keeps alone depending on packages that are going away, or it stops building when they do.

I swap the annotation for `org.greenrobot.eventbus.Subscribe` with the same `sticky = true` and `ThreadMode.MAIN`. The handler writes to views directly, so it must stay on the main thread. I could keep an extension-style call, but the shared helper `app.device.startByUrl` is already used as a plain function taking the URL and a context. So I call `startByUrl(historyResult0?.linkUrl, context)` and the same for row one, and keep the callback ahead of navigation. That helper has to accept a null URL, since `historyResult0` may be null, which still needs a check. A test should check that a sticky event posted before registration still reaches the view, and that tapping a row with a null result does not crash.